The call-screen Robolectric tests cannot check what a toast says. Some messages, such as the notice shown when camera permission is denied, are drawn with the SDK's own toast layout rather than as plain text, so the usual shadow text lookup does not capture them. The shared test base needs a reliable way to read the latest toast's text, whichever way that toast was built.

The abstract CallScreenBase helper currently offers settling, opening the screen and clicking views, but nothing for toasts. The new incoming-call test needs to assert that denying the camera prompt shows "您尚未开启相机权限请在设置中打开". ShadowToast.getTextOfLatestToast only works when the toast was made with plain text. When the SDK sets a custom view, that text probably isn't recorded, so the assertion would fail or compare against null.

I'll add one static helper to the base. It takes ShadowToast.getLatestToast and returns null if no toast was shown. If the toast has no custom view, it falls back to the shadow's text. Otherwise it walks the view tree and joins the text of every TextView it finds. I'd rather do this than look up a specific id in the SDK's toast layout, because the test then doesn't depend on the layout's structure. A drawback is that icons and empty TextViews add nothing, and several labels would be run together with no separator. That is acceptable for exact-match assertions on single-message toasts. I need to import ViewGroup, Toast and ShadowToast. The camera-denied test pins the behaviour down.